When a VAST video ad finishes, the ad-progress states for payout complete and ad did complete are reported before the player has ended its session, closed out the ad, shown the close button and begun loading the thank-you page. Listeners reacting to completion see the ad in a half-finished state. Completion should be signalled only once that end-of-ad work has been kicked off.

Right now the VideoCompleted branch calls viewTracking.onComplete() and then immediately pushes PAYOUT_COMPLETE and AD_DID_COMPLETE through getAdProgressTracking(). Only after that does it end the active session, call finishAd(), make close visible, post the catalog frame params to the webView, and launch VastThankYouCoroutine. Anything listening for AD_DID_COMPLETE can therefore act on an ad that still looks mid-playback. I'll move the two updates to the end of the branch, after the coroutine is launched, and keep their order so payout still precedes completion. Reordering within the branch seems cleaner than deferring inside the coroutine, which would tie the notification to the thank-you flow.

The thank-you page is loaded asynchronously, so the existing AdFormatsTest check that idles the main looper once and then expects the webView to be VISIBLE is fragile. It should instead wait until the webView becomes visible, then still assert the close button is visible.